The photo-save continuation in the camera screen no longer builds. Its toast helper import points at a package that no longer exists, and MDHJDIEOFKM is never imported. The "已保存到相册" confirmation and the delayed capture reset should keep working as before, using the app's current utilities.

Today OnEventClickContinuation.invokeSuspend calls MDHJDIEOFKM.onPhotoSaved(fragment). It then shows "已保存到相册" through ToastUtil.showToast, waits 500 ms, and calls MDHJDIEOFKM.resetCaptureState(fragment). The ToastUtil import still names app.core.utils.common. The toast helper now lives in app.core.utils as an object whose only function is show(message), so both the import and the call are stale. MDHJDIEOFKM sits in com.sollario.fjhfjr.uidkke.camdmme, a different package from com.app.main.ui.camera, so it needs an explicit import. Sibling classes in this package are getting that same import.

I keep the existing order and the 500 ms delay: report the save, toast, wait, then reset. I only repoint names and do not restructure anything. show() skips null or empty messages, which doesn't matter for this fixed string. A test should check that the toast fires after onPhotoSaved and that resetCaptureState runs only after the 500 ms delay.